When a resort map's local image name refers to a picture that isn't bundled with the app, the map screen fails while setting up overlays and the map search never appears. The search should still be offered, falling back to the default layout.

Right now, once a map's drawable passes the prefix and overlay-flag check, the code looks up localDrawable with getIdentifier and passes the result straight to getDrawable. It only checks that the name is non-empty. For a name like "resortmap_summer" with no matching resource, the lookup returns 0, and getDrawable(0) throws. Everything after it is skipped, including the overlay search setup, so the search control is probably never made visible. The fix is to also require resId != 0 before measuring. The aspect ratio then stays at 1.0, which selects FIT_START, and the search overlays still load. That keeps the existing fallback rather than adding a separate error path.

This code runs in an asynchronous database read that can land after the fragment has left the screen. Calling the fragment's own getResources or getString at that point could fail too. So I'm switching those calls, and the hierarchy builder, to the view's context. A test should push a map whose drawable and localDrawable both name an image that isn't bundled, and assert that search_map is visible.